In the view-binding classes, the bind methods name their local variables after the view type (editText, fakeBoldTextView, textView) and not after the view ID. The local names should match the binding's own view names, so the code reads clearly and stays consistent across bindings.

In ItemVideoFeedbackOtherBinding.bind, the view found under R.id.et_other goes into a local called editText. That local is checked for null, and if it is null, a NullPointerException is thrown naming the resource. Otherwise it is passed to the constructor along with the root cast to FrameLayout. The type-based name tells a reader nothing about which view it is. Several sibling bindings have the same issue (fakeBoldTextView for title, textView for tv_skip, and so on). I'll rename the local to etOther, after the ID, and leave everything else alone: the lookup order, the null check, the exception message and the constructor arguments.

This is a pure rename, so behaviour must not change. A missing et_other should still throw with the same resource name. A test that binds a layout with and without the child and checks the field and the exception message would pin that down. The same mechanical rename applies to the other bindings.